The platform base class, and the code that reads its queues and registries, still refers to the growable list type by its old name, ObjectArrayList. The project is settling on shorter, consistent collection names. Elsewhere the list type is becoming ObjectList, and the probing hash map is already used as ProbingObjectMap in place of Map2. Until this class follows, it will not compile against the renamed list, and callers that read its public queue fields will see mismatched types. The class should use the current list type name everywhere. Capacities, locking and lookup behaviour must not change.

Right now PlatformBase declares a whole set of public final queues as ObjectArrayList: pendingQueue, atlasQueue, finishQueue, replaceQueue, disposeQueue, removeQueue, sortQueue, updateQueue, loadQueue and drawQueue. Each is built with a capacity and a second argument of 0, and atlasQueue starts at 16 while the others start at 4. Several methods also use the type locally. endAtlas reads atlas.children. The handler scans, getFirstFetch and getFirstEntry each cast the value they get from the ProbingObjectMap store of a KeyedSortedCollection to that type. addEvent creates a new list of capacity 8 when a type has no entry yet.

The need is a naming consolidation. The list class is moving to the name ObjectList. Every use in this file has to move with it, or the file stops compiling. The fields are public, so the field types are part of what other classes see. SyncScheduler, AppHelpers, CallbackTask and DataHolder already use the new name, and AppHelpers reads platform.atlasQueue and atlas.children as ObjectList. So PlatformBase has to agree, and TagInfo.children probably has to be typed ObjectList as well.

I'll do a straight type substitution and nothing more. I won't use this pass to tighten the fields to an interface or add generics. That would spread into every caller and change the raw-typed casts that code like the registry lookups depends on. The constructor arguments stay exactly as they are, (4, 0), (16, 0) and (8, 0), so allocation behaviour does not shift. The casts in the registry lookups stay casts, just to the new name. The ProbingObjectMap store access is left alone, since that name is already current here.

For edge cases, the logic must come through untouched. The null checks before iterating handler lists stay. getFirstFetch still returns the first element only when size is above 0. getFirstEntry still clears typeEntry before it looks. The reentrant nested synchronized on typeLock stays as it is. addEvent keeps its lazy creation under typeLock. endAtlas still walks children by index and casts each one to TextureAtlasPacker. I also need to make sure no import or fully qualified reference to the old name survives in this file. The lists are only used through size, get and add here, so the renamed class needs to expose those with the same meaning.

Other places have to change alongside this one. Anything that puts lists into typeRegistry or fetchRegistry has to store the new type, or the casts here will fail at runtime rather than at compile time. That is the riskiest spot. I need to check every putValue on those registries across the project. Fields like TagInfo.children and the other classes touched in this sweep have to switch in the same change. The build should then have no remaining references to ObjectArrayList.

A test should register a couple of events of one type through addEvent. Then getFirstEntry should return the first one, and the handler scans should find them without a ClassCastException. A separate case should confirm getFirstFetch returns null for an unknown type and for a type whose list is empty. I'd also check that endAtlas still runs over an atlas with children, where at least one packer has regions, without a cast failure. Beyond that, a clean compile of the whole project is the main check for a rename like this.